Push packets that should refresh the friend list or the message view (the "1000", "1110", "1800", "1111", "1210" and "1850" packets), and group-session removal, always assume the session list is hosted by MainActivity and cast its context to it. If that list lives in any other activity, these updates fail at runtime. The refresh should work from whatever screen hosts the list, so live updates stay reliable.

Today every refresh path in PushMessageHandler downcasts this.list.context to MainActivity before calling refreshFriendList or refreshMessages. The same cast appears in RemoveSessionTask after GroupStore.removeGroupById. That ties the handler to one concrete activity. Any other host would throw a ClassCastException inside the push listener, and the push-driven refresh would be lost. The cast only exists because the declared type of the list's context does not expose those two methods. The list's context is already passed straight to BaseActivity.kickOut, so it looks like an activity-level reference anyway. I plan to type the list's context field as something that declares refreshFriendList and refreshMessages, probably a shared base activity or a small interface the host implements. Then both call sites can call the methods directly with no cast.

An instanceof check before each cast would be the other option. I'm rejecting it because it quietly skips the refresh on other hosts instead of making them support it. The field's declaration and the code that assigns it need to change in the list class. Every activity that can host the list then has to provide both methods, even as no-ops. I still need to check that nothing else casts the context. A test should deliver each listed packet prefix to a list hosted by a non-main activity and assert that the matching refresh method is called without an exception. It should also cover group removal through RemoveSessionTask.